The response type that ad requests hand to callers is named as if it only ever carries failures, and its ad-type getter is called getEntity. Successful contract and VAST results use it too, which misleads readers. Give it a name and accessor that say it carries data or an error plus an AdType.

Today every outcome of ContractRequest is a FailedResponse: AdResponseParser wraps a parsed "adServing" payload in one, XmlAdRequest wraps a parsed VastDocument tagged VIDEO, and buildError produces the error cases. The AdType rides along through setEntity/getEntity. SessionResponseListener casts the incoming Response to FailedResponse and reads getEntity before calling owner.reset(). So the name reads as "this is a failure" even on success, and "entity" hides that the value is an AdType. I could keep the class and add an alias getter, or move adType onto Response, but the alias leaves the misleading name in place and the Response change would touch every response type. A dedicated AdTypeResponse with setAdType/getAdType, plus data, data-and-type, and error-and-type constructors, keeps the scope narrow.

Every reference has to move together. That covers ContractRequest's parseVast, normalizeResponse, parseContract, validateResponse and buildError, and XmlAdRequest's override. It also covers AdResponseParser, because parseContract casts the fetcher's result, and the listener's cast. The old class can probably go once nothing uses it. Tests should pin BANNER on contract results, VIDEO on VAST results including errors, and an error response that keeps getData null but still reports its AdType to the listener.